Several fragments each keep their own set of Rx subscriptions and clear them on destroy. This duplicated cleanup is easy to forget; ListsFragment's refresh of My List is never disposed, for example. Every screen built on the shared base fragment should have its subscriptions cleaned up the same way, automatically.

SearchFragment today owns a private CompositeDisposable and overrides onDestroy to clear it before calling super. CollectionFragment and VideoDetailFragment repeat the same field and override. ListsFragment has no container at all, so its myListManager.refreshMyList() subscription can outlive the fragment. The cause is that cleanup lives per subclass rather than in BaseFragment.

I am moving a protected disposables container into BaseFragment and clearing it in a single onDestroy there. SearchFragment then drops its own field, import and onDestroy override. Its subscriptions probably keep compiling unchanged against the inherited name, though that needs a check. I am keeping clear() rather than dispose() so behaviour matches today. ListsFragment should add its refresh subscription to the container with addToContainer. A test should check that a subscription registered in any BaseFragment subclass is disposed once the fragment is destroyed.